The location and pickup-time tests drive the UI by reaching into view IDs and calling performClick, so they pass even when a patron could not actually see or reach what they tap. The tests should act as a patron would. The location list should prove its pictures leave room for the rows. Scheduling should confirm by pressing the visible "Schedule pickup" text rather than an arbitrary first child's button.

Right now the time-picker step digs out android.R.id.content, takes its first child as a ViewGroup, looks up R.id.button inside it, calls performClick, and then waits with settle(300). That proves only that a view with that ID exists and has a listener somewhere. It says nothing about whether the button is on screen or labelled, and it depends on the layout nesting. In the location step, the list row's button gets clicked without any check that the pictures in the list fit. These tests miss visual regressions that a patron would hit. So I want to use the shared helpers. clickText on the picker's window.decorView finds "Schedule pickup" by its shown text. Before clicking the first location row, I'll assert picturesFit(list).

The other job tests are moving the same way, to tap, clickText and picturesFit, so this test stays consistent with them. I'm assuming clickText waits long enough for the activity to finish. Otherwise assertTrue(picker.isFinishing) would fail, so I need to check that. The assertions that should hold afterward stay as they are: picker.isFinishing, and the stored ScheduleTime matching the second time picked with turn.